The execute method of the entity-to-entity tether trick is hard to read. Its locals have terse names (e1, e2, stack), and there is a stray System.currentTimeMillis() call whose result is never used. The tether tricks should use descriptive, consistent names, such as calling the colorizer stack a colorizer, and drop dead statements, so the spell code is easier to maintain. Behaviour must not change.

Right now execute reads time, the two target entities and distance. It verifies both entities and requires the first to be an EntityLivingBase inside the caster's radius. It then requires the two entities to be strictly closer than distance, and only then fetches the caster's colorizer and calls tetherEntityToEntity. Along the way it calls System.currentTimeMillis() and discards the result. That call does nothing useful, so I can delete it. I'll rename e1 and e2 to entity1 and entity2, and stack to colorizer. The colorizer name says what the ItemStack is for and matches how the position tether names it. Every check keeps its order, its operators and its error keys: nulltarget, outsideradius, and the comparison that throws when the distance is greater than or equal to the limit. So the runtime behaviour is identical.

I'm keeping this to local renames and not changing the signature of tetherEntityToEntity, because callers elsewhere probably rely on it and it still needs a look. Its parameter name could be aligned later. The same cleanup fits nearby tricks: the position tether's stack becomes colorizer, and BreakLoopcast's timeVal becomes targetVal, since it reads the target parameter. A test, if added, should only confirm the existing results: a tether succeeds when the entities are closer than the distance, fails with outsideradius at or beyond it, and fails with nulltarget for a non-living first entity.